ActionRunnable no longer matches the classes it acts on. Its casts and calls still refer to a BleAdvertiserHost with a deviceCallback exposing onStatus, and to MainActivity fields named keepGearVisible and gear. The Bluetooth host is now BluetoothController, whose deviceCallback is a Kotlin Function1. MainActivity's fields are now settingsShowing and gearButton. The shared runnable should act on these current types and fields so the project compiles again. Every kind must keep its existing behaviour: stopping the scan, disconnecting, the timeout message, the periodic status, and dimming the gear.

ActionRunnable switches on a kind code and casts its target to match it. Kinds 0 through 3 treat the target as the Bluetooth host. Kind 0 stops the scan, kind 1 disconnects the client, and kind 2 disconnects the GATT link with the "No reply from their phone" message. Kind 3 posts the "finding nearby Boopers" status, but only while running is true. Any other kind treats the target as MainActivity and fades the settings gear to 0.32 alpha. The code was written against BleAdvertiserHost, a BoopListener with onStatus, and MainActivity fields keepGearVisible and gear. Those names are out of step with the renamed controller, callback and fields, so this file no longer compiles.

The fix is a straight retargeting. I cast to BluetoothController and call stopScan, disconnectClient and disconnectGatt on it, which I expect keep their old signatures; I still need to check that. deviceCallback is now declared as a Function1, so the status string goes through invoke. In the default branch I read settingsShowing and gearButton. The logic is unchanged: the running guard stays, the null check on the gear stays, and the animators-enabled branch still ends at 0.32 either way. I will keep the local variable name bleAdvertiserHost, because renaming it adds noise without changing behaviour. AdvertiseRunnable, BoopManager and LoopTask get the same retargeting, and I should look for any other caller that still names the old types.

A test should cover several cases. Kind 3 must call the callback with the exact status string only while running is true, and do nothing after the controller stops. Kind 2 must pass false and the drift-away message. The default kind must leave the gear alone when settingsShowing is true or gearButton is null.